The onLayout code in ArticleSectionView and SearchSectionsView places its children using offsets named top2 and top3, plus a redundant "0 +". That makes the header/list/button stacking harder to read and to keep in step with onMeasure. Clean it up without changing where anything lands.

Right now onLayout puts the header at 0,0. It then computes top2 as 0 plus the header's measured height and places the list there. When moreButton is VISIBLE, it computes top3 as top2 plus the list's measured height and places the button there. The numbers are right. The trouble is that top2 and top3 say nothing about what they hold, and the leading zero is noise. The comment in both views asks readers to match this order against onMeasure, and vague names make that check harder. I'll rename top2 to listTop and drop the zero. The button's offset is only used once, so I'll compute it inline instead of giving it its own name.

I'm not pulling out a shared helper or a running-offset loop. Each view has just two children and one optional one, so plain statements stay closest to the onMeasure summation. SearchSectionsView gets the same edit with contactHeader and friendList. Behaviour shouldn't move at all. A test should pin the child tops for the button-visible case and check that the button isn't laid out when its visibility isn't VISIBLE.